ActionCoroutine is a grab-bag that multiplexes unrelated actions through one state byte and loosely typed shared fields. The daily log's "copy yesterday" action still lives in it as state 4. It should stand on its own with properly typed fields, so readers can follow it and it can change without touching the other states.

Today state 4 of ActionCoroutine has its own constructor, which stores a CoroutineScope, a StoreLauncher, the title String and four ValueSink3 values in the shared fields (context, input, loading, error, payload, callback). In invoke, case 4 casts them back and launches a TaskCoroutine with variant byte 4 through xs.r with flags 3. Its meaning depends on remembering which field holds which sink for that state. State 5 has already been moved out to InviteLinkCheck, so I am following that precedent. I will give the daily copy its own class, DailyCopyAction, with named, typed fields and the same launch call. I will remove the state 4 constructor and case, leaving a note like the one for state 5.

Every call site that constructs ActionCoroutine with the state 4 signature needs to switch to the new class; those callers still need a look. The behaviour must not change. The same TaskCoroutine arguments have to reach it in the same order, with loading and error in front of the payload and callback sinks. A test should check that invoking the daily copy still launches the TaskCoroutine with variant 4 in that argument order and returns UnitValue.